The weather widget binding does not compile. Its constructor runs statements before calling super, which Java does not allow, and it imports the click handler and listener from packages that no longer hold them. It should build again and keep its view wiring.

The public WeatherWidgetBinding constructor calls mapBindings, stores the result in a local array and casts bindings[1] to a TextClock. Only after that does it call super with views[0] and further casts from the array. Java requires super to be the first statement, so this is rejected. The imports also point at app.ui.handler and app.ui.listener. The shared ClickListener and ClickHandler now live under app.binding.listeners and app.binding.handlers, so those references need moving too.

I keep the public signature and have it delegate through this(...) to a private constructor that takes the views and the already-mapped bindings array. The mapping then happens while the arguments to this(...) are evaluated, so super can come first. I could instead inline the mapBindings call into each super argument, but that would map the views several times. The calendar argument is still a named local that is only declared after super, and I still need to check that every super argument is read directly from bindings. Sibling bindings get the same treatment. A test should build the binding from a view array and check that the tags are cleared and the click routing works.